The balance-tip setup in TaskTabFragment has needless clutter. In both the cash and the coin branch, each side of the if/else builds a highlighted string, stores it in a throwaway local called content, and then returns that local on the next line. This makes the branches longer and harder to scan than they need to be. The code should be tidied so each branch yields its highlighted text directly. The text, the highlighting and the diff conditions shown must stay exactly the same.

Right now each branch of the two if/else expressions that set the tip text, one of them assigning binding.tvBalanceCoinTip.text, follows the same pattern. It calls getString with the matching resource, either balance_money_withdraw_tip_content_not_match, balance_coin_withdraw_tip_content_not_match or balance_withdraw_tip_content_match, and chains highlight calls with highColor. It puts the result in a local named content and ends the block with content so the if-expression yields it. The local adds nothing. It is used once, right away, so it is just noise. The fix is to make the getString(...).highlight(...) chain itself the last expression of each branch. Kotlin's if-as-expression then returns it as before.

I keep everything else as it is. That includes the diff > 0 checks, the diffText built with NumericUtils.formatFloat(diff / 100.0f) for the cash tip, and diff.toString() in the coin tip's highlight. I also keep the order of the two highlight calls, because the second is applied to the first one's result. Extracting a shared helper for the identical "match" branches would be a bigger change than this cleanup calls for, so I leave that out. The same inline-the-temporary cleanup is being done in a few other files, which keeps the style consistent. The behaviour does not change, so no new test is needed. A check that the tip text and highlight spans stay the same for both diff > 0 and diff <= 0 would catch any slip.